The interactive overlay's message handler still builds and casts tags as the old `TagView` class. The overlay controller, its tag map, the monitor thread and the hide and fade helpers all now deal in the card package's `IvaView` tag view. The handler has to match. Otherwise it no longer fits the controller's `mShowTagViews`, and a cast on a posted tag can throw. The handler's catch-all then swallows that error, and tags fail to appear or disappear with no sign of why. Showing, hiding, animating and closing tags should work again on the one tag view type.

Today `TagMessageHandler` handles each tag message by its `message.what` code. Codes 10003, 10004, 10010 and 10012 create a `TagView` from an `IvaData` and the render view's width and height. The 10003, 10004 and 10012 cases put it into `ivaView.mShowTagViews` and make it visible. Codes 10002, 10011, 10013 and 100001 take a tag out of `message.obj`, cast it to `TagView`, and play its animation, hide its card, or remove or close it. The whole switch sits inside a try whose catch drops the message without a trace.

The tag view type is changing across the package. The controller now declares `mShowTagViews` and `mLoveViews` as maps of `cn.com.zalrivik.venvy.card.IvaView`. `TagMonitorRunnable` casts what it pulls from that map to the same type. `TagHideTask`, `LoveHideTask` and `TagFadeOutListener` all hold one, and `LoveHideTask` passes it back through message 10011. If the handler keeps constructing and casting `TagView`, its `put` calls no longer match the map's type, and its casts on incoming objects expect the wrong class. Any `ClassCastException` would land in the silent catch, so tags would simply stop hiding or animating. The handler has to make the same switch.

The natural move would be to import the card class, but that hurts readability. This handler lives in the connect package next to the controller, which is also called `IvaView`, and the handler's own reference to its owner is named `ivaView`. A single-type import of the card class would shadow the same-package controller inside this file. Every mention of the controller type would then silently mean the tag view, which is confusing and easy to break. So I write the tag type fully qualified as `cn.com.zalrivik.venvy.card.IvaView` everywhere it appears, and drop the `TagView` import. The helper classes already use this form, so the handler stays consistent with them. A local alias or wrapper type would just add another name for the same thing.

I mean this to be a type swap only. The control flow in each case should stay as it is: which messages build tags, the map keys from `getId()`, the `reportTagShow` calls, the `getTipStyle()` check before `CardViewV.hideCard()`, and the 2 s fade with `TagHideTask`. The card class's constructor must accept the same arguments the old one did: context, data, owner, width and height. It must also offer `playAnimation`, `getTipStyle`, `getTipView` and `setVisibility`. I probably need to confirm that in the card package before relying on it. I also need to check that `ShowTagLayout.removeTag` and `closeTag` take the card type.

Other code moves with this. The controller's fields and interfaces, `TagHideTask`, and `TagMonitorRunnable` all switch types. The new `WebDialogDismissListener`, `ChatDelayTask`, `LoveHideTask` and `TagFadeOutListener` classes are the runnables and listeners this handler posts or attaches. Any remaining reference to `TagView` elsewhere in the project still needs a search, so that it no longer compiles against a class that may be going away.

A test should send each tag-building message (10003, 10004, 10010, 10012) with an `IvaData` and check two things: that `mShowTagViews` holds a card `IvaView` under the tag's id where the case stores one, and that the view is visible. It should then send 10002, 10011 with arg1 0 and with a nonzero value, 10013, and 100001 carrying that object, and check that the tag is removed, closed or hidden rather than dropped by the catch. It should also cover the monitor thread's lookup and cast from `mShowTagViews`.